The similar-images screen is hard to read and review. Its methods use generic local and parameter names such as i, j, k, l, flag, arraylist, imagegroup1 and iterator1, so it is unclear which variable holds the source group and which holds the group being built, or what awardIntegral's argument and the onActivityResult parameters mean. The doc comment on awardIntegral describes its behavior through the same opaque "i". I want descriptive names throughout, with comments matching, and no change in behavior. The sibling screenshot and compress screens should get the same treatment so all three read alike.

Nothing in this class is broken. It is just hard to follow. imagesOfGroup walks every ImageGroup in groups and collects each image whose group's start time equals timeMills. rebuildGroups walks groupList and starts a new ImageGroup whenever there is no current group, the current one already holds 6 or more images, or the start time differs from the source group's. It copies the source's selected flag and appends to groups. regroupGroups runs the same split over groups into a temporary list, then clears groups and adds the temporary list back. In rebuildGroups and regroupGroups the outer and inner variables are imagegroup, imagegroup1, iterator and iterator1. In rebuildGroups "imagegroup" is the group being built, while in regroupGroups the same name is the source, so reading one method after the other is confusing.

My plan is to rename only, consistently across the three grouping methods. The group being filled becomes current and the group being read becomes source. The inner iterator becomes images and each element becomes image. The result list in imagesOfGroup becomes matches, and in regroupGroups it becomes regrouped. I avoid the name groups for any local, because groups is already a field that regroupGroups clears and refills. Shadowing it would silently change which list those calls touch. I leave the outer Iterator named iterator, since it is unambiguous.

The other methods get the same treatment. In the expand block the count becomes groupCount. I keep j as the loop index, because it really is just an index. In awardIntegral the argument becomes units, the stored value becomes integral, the product becomes points, the map becomes params and the callback becomes listener. The doc comment then has to say "units = 4" instead of "i = 4". onActivityResult gets the standard requestCode, resultCode and data names, and its locals become selectedPaths and selectedSize. onCreate's Bundle becomes savedInstanceState. In onClick, flag means "finish with a result", and I call it success. The onClick comments about RESULT_OK and the adapter still hold, so they stay.

The sibling classes should move together so the three screens read alike. awardIntegral here calls CheckImgScreenShotActivity.addExperience, and its parameters become units and perUnit, with that doc comment updated too. Its awardIntegral, createIntent and rebuildGroups take the same names. The compress screen's createIntent, finishWithResult, expand loop, onCreate and listener callbacks get matching names. Where a comment there names a parameter, such as "flag is false", the comment must follow the rename. Otherwise it describes a variable that no longer exists.

The risk is a typo that compiles but changes meaning, for example using source where current belongs in the size-6 check, or adding to the wrong list. I will rename each method as a unit and reread every condition against the old one. The checks are null, then size at least 6, then start time not equal. The selected flag must still come from the source, and the add must still go to current. Behavior should match exactly. That includes the point where onDestroy has cleared callbackRef: integral and experience are still saved locally, and no request is sent.

Tests should pin behavior, not names. awardIntegral with 4 units adds 12 to "integral" and 12.0 to the experience total, and sends score "12". regroupGroups given one group of 14 images with the same start time yields groups of 6, 6 and 2, each carrying the source's selected flag. Two adjacent sources with the same start time share a group, and that group keeps the first source's flag. imagesOfGroup returns only images from groups whose start time matches. The expand logic keeps group 0 collapsed when there is more than one group.